The diagnostics list adapter refers to its row layouts through an unusual `R$layout` form, imported as a class of its own, instead of the normal resource class. The same pattern appears in other adapters, such as the country list and the old settings list. It is unclear why this form is used. It does not match how the rest of the codebase reaches generated resources, and it probably does not build reliably against the generated resource class. Every row type should point to its layout through the standard resource class, so the adapters build cleanly and stay readable.

In `onCreateViewHolder`, the adapter branches on `DiagnosticsViewType` ordinals. For the header, text description, pair, switch and text item rows, it inflates a layout through `getLayoutInflater().inflate(..., parent, false)`. Each of those layout ids is taken from `R$layout`, which is imported directly from `com.lanvovo.android`. The spacer row is different: it uses `RowSpacerBinding` with the parent's context and never touches the layout ids. Any view type without a branch falls through to the final else. The `R$layout` naming is odd, and it is unclear why it was written this way. The conventional reference is the nested `layout` class of the generated `R`. I expect the `$` form to fail to resolve in source, or at least to be fragile.

The fix is the obvious one. I import `com.lanvovo.android.R` and write each reference as `R.layout.row_diagnostics_header`, `R.layout.row_diagnostics_text_description`, `R.layout.row_diagnostics_pair`, `R.layout.row_diagnostics_switch` and `R.layout.row_diagnostics_text_item`. The layout names and the view holder constructors stay as they are. I considered importing the nested class alone as `R.layout` and using bare `layout.x` names. I prefer the plain `R` import, because other files also need `R.id` and `R.color`, and one consistent import style is easier to follow. The spacer branch and the fallback branch need no change.

The same pattern exists elsewhere. `CountryListRegFlowAdapter` uses `R$layout` and `R$color`, and `OldSettingsAdapter` uses `R$layout` and `R$id`, so those need the same cleanup. Other files probably do too, so the project is worth searching for every remaining `R$` reference. Once that is done, the main check is that the project builds. A useful test creates a view holder for each diagnostics view type and confirms that the right holder class comes back with a non-null inflated view. It should also cover the spacer path, which still goes through view binding.